The item information balloon leaks memory. Each time it is shown for an item with ingredients, a new ingredient widget is made for every ingredient and kept in the disposables list. Nothing frees them until the balloon itself is disposed, so repeated opening keeps piling up widgets and resources. Ingredient widgets should be released once the balloon's information is cleared.

For each ingredient, the show path builds an InfomationItem, adds it to the `items` group and appends it to `disposables`. The existing comment already says this list grows on every call. clearInfomation detaches `items` from its parent and calls clearChildren. That drops the widgets from the scene graph, but they stay in `disposables` and are not disposed until the balloon itself is disposed. So each show keeps a whole new set of ingredient widgets alive. Those widgets probably hold resources that need explicit disposal.

In clearInfomation, before clearChildren, I'll walk `items.getChildren()` and dispose every child that implements Disposable. I'll also take it out of `disposables` by identity, so the balloon's own dispose later doesn't free it a second time. I considered clearing the whole `disposables` list instead, but it probably holds other things the balloon owns for its full lifetime. Only the `items` children are short-lived. Checking with instanceof avoids assuming every child is an InfomationItem. The loop has to run before clearChildren, while the children are still there, and I need an Actor import. I'll update the comment where each item is added. A test should show the balloon several times and check that `disposables` does not grow each time. It should also check that each ingredient widget is disposed exactly once, including when the balloon itself is disposed.